The crafting screen's input handling is full of bare key numbers: -6, 4, 23, 19–22 and 48–56 appear in its pointer-area setup, in the synthetic key it injects when a tapped cell or popup entry is tapped a second time, and in the big key switch. Nobody can tell at a glance which number means confirm, back, an arrow or a keypad digit. That makes the code hard to review and risks drifting from the rest of the game. Please have this screen use the game's named key codes throughout, with no change in behaviour.

Right now UI_Combining talks to the input layer entirely in raw integers. The touch rectangles registered through disp.setPointerRect carry -6 for the left soft key, 4 for the right one, 49 and 51 for the two paging arrows, and 50 and 56 for the up and down buttons in the last popup branch. The tap logic stores 53 into nKey when the already-selected grid cell or popup entry is tapped again, so that a second tap behaves like a confirm. The switch on nKey then groups -6, 23 and 53 as confirm, 4 as back, 19 through 22 plus 50, 52, 54 and 56 as movement, and 48, 49 and 51 as direct actions. Further inside the movement case, nested checks such as nKey == 22 || nKey == 21 || nKey == 52 || nKey == 54 choose between tab switching and descending into the grid.

Nothing is broken in a functional sense. The problem is legibility and consistency: every reader has to remember that 53 is the keypad 5 and 20 is the down arrow, and a mistyped number would compile silently. MainDisp is where the key plumbing lives, and I want to use its KEY_* names such as KEY_SOFTKEY1, KEY_SOFTKEY2, KEY_SOFTKEY3, the four arrow names, and KEY_NUM0 through KEY_NUM8 in place of the literals. The mapping I'm following is -6 to SOFTKEY1, 4 to SOFTKEY2, 23 to SOFTKEY3, 19/20/21/22 to UP/DOWN/LEFT/RIGHT, and 48–56 to NUM0–NUM8 in order.

I could add local constants in this class or keep the numbers and comment them. Local copies would just duplicate MainDisp and could drift from it, and comments don't stop a wrong number from being typed. Referring to MainDisp's names keeps one source of truth. The change stays confined to this file. That is only valid if every name I use already exists in MainDisp with exactly the value it replaces, so I need to check each one against MainDisp before relying on it.

The main edge case is the switch. Java case labels must be compile-time constants, so each of these fields needs to be static final with a constant initializer. If any were assigned at runtime the switch would fail to compile. I also need all the values to be distinct. If two names resolved to the same number, the confirm group or the movement group would hit a duplicate-label error, which the compiler would report. The setPointerRect calls and the injected confirm value are ordinary expressions, so they carry no such constraint. Still, the values have to match what PointerArea returns and what the switch tests, and using the same names on both sides makes that pairing explicit.

I'm not touching the pointer geometry, the layer and status logic, or the comments that still mention 53 and "Key 48". Those comments stay readable, though they could be reworded later. Beyond this file, other screens probably use the same literals and would benefit from the same treatment, but that's separate work.

To verify, I'd want the behaviour pinned down before and after. Soft key 1, soft key 3 and keypad 5 should still all confirm. A second tap on the selected grid cell or popup entry should still reach the confirm branch. The right soft key should still back out. In layer 0, left and right (or 4 and 6) should switch tabs, and down (or 8) should enter layer 1. Up or 2 on the first grid row should return to the tabs. Keypad 0 should still craft directly, and 1 and 3 should still page.